The login, registration and password-reset screens talk to their presenters and to each other through bare numbers. There are error flags 1–4, request codes 1001/1002 and result codes 2001/2002, and these values have to match across several files. Only comments tie them together today. A mismatch would silently drop a toast or skip clearing the login fields. The values should be defined once, under names, so every sender and receiver agrees by construction.

Right now FindPasswordActivity.showError switches on the literals 4 and 1, which PasswordPresenter passes for reset and verification-code failures. On success the activity calls setResult(2002), and LoginActivity.onActivityResult checks that value against request code 1002 before clearing the password. RegisterActivity, RegisterPresenter and LoginPresenter repeat the same pattern with 1, 3, 2, 1001 and 2001. The comments admit the coupling ("it must match there"), so nothing but discipline keeps the two sides in step. I'll put named constants for the error types, request codes and result codes in the app's Application class, since every screen can reach it with a single import, rather than a per-screen contract interface.

These constants need to be compile-time static finals, because they are used as switch case labels. Every use has to change together. That covers all three presenters' showError calls, both activities' switches and setResult calls, and LoginActivity's startActivityForResult and onActivityResult. The values must stay exactly as they are now, so behaviour is identical. The comments that cite raw numbers are probably worth updating afterward. A test should confirm that a reset failure still toasts, and that a successful reset still clears only the password field on return to login.